Several methods in SystemMemoryCard store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise that hurts readability. The goal is to return these values directly, with exactly the same behaviour, matching the same cleanup in other card and view classes.

In SystemMemoryCard, the method that computes memory usage works out used as total minus avaialable, rounds (used * 100d) / total into a long named percent, and then returns percent. The method that reports total memory builds a String newTotal from total / 1024 / 1024 and returns it. Both temporaries exist only to be returned, which is the redundant-local pattern the same sweep is clearing out of ImgLoader, TipJokeCard, TipRASCard and ExpandView.

I will return the expressions directly. The arithmetic stays exactly as it is: the division by total and the Math.round call don't change, and neither does the string concatenation. Edge cases such as total being zero behave as they do today. The Log.d call and the getMemoryInfo call stay where they are, so side effects and their order are untouched. I am not fixing the "avaialable" spelling or the mixed indentation, to keep the change purely mechanical. No new test is needed. At most, any existing check on the percentage and the megabyte string should still pass unchanged.